The birthday and age-analysis code in MainActivity carries leftover clutter. There is a years value computed for the next birthday that nothing reads, and a bare Calendar.getInstance() call whose result is thrown away. In displayAgeAnalysis, totalDays gets a value that is immediately overwritten, and the DateTimes are needlessly rewrapped. I want this cleaned up with no change to what users see, so the code is easier to read and free of lint warnings.

As things stand, the next-birthday display reads days, months and years from the Period, but only days and months go to the text views, so years is dead. In displayNexBirthDays, Calendar.getInstance() runs as a statement and its result is discarded. That is a pointless allocation with no effect. In displayAgeAnalysis, totalDays first takes betweenTwoDates.getDays() and then, before anything reads it, takes Days.daysBetween(startDate, endDate).getDays(). Weeks.weeksBetween is passed new DateTime(startDate) and new DateTime(endDate), which are just copies of values that are already DateTime.

My plan is to drop the unused years local and the stray Calendar call. I'll declare totalDays once, with the daysBetween value, and pass startDate and endDate to weeksBetween directly. Copying a DateTime keeps the same instant and zone, so the week count stays the same. The comment explaining whole weeks against every day still holds. betweenTwoDates is still needed for totalMonths, so it stays. I still need to check whether the Calendar import is used elsewhere in the file. A quick check that the age-analysis output is the same before and after, say for dates 20 days apart giving 2 weeks and 20 days, is enough.